The preparation screens, including the dialogue examples and single-sentence streak pages, still depend on the build rewriting their superclass for Hilt. We want them to work without that step: they should build, receive injected dependencies and keep their shared preparation behaviour.

Today DialogueExamplesActivity is annotated @AndroidEntryPoint and extends BasePreparationActivity<ActivityDialogueExamplesBinding> directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. Without that transform, injection is not wired in, and the build probably complains. The fix is to extend Hilt_DialogueExamplesActivity<ActivityDialogueExamplesBinding> explicitly and drop the now-unused BasePreparationActivity import. SinglePreparationActivity gets the same treatment.

I could keep the plugin's rewriting and leave the sources alone, but the explicit form works whether or not the transform runs. For the generated class to sit on BasePreparationActivity, the annotation probably has to name that base class as its value, and the generated class has to carry the binding type parameter. I still need to check that, since the annotation stays bare here. Any other subclasses of BasePreparationActivity probably need the same change. A test should launch each activity and confirm that the injected view models resolve and that the base-class behaviour still runs.